Two types that every screen depends on have names that say nothing: the stack that screens are pushed onto is called `Context2`, and the rectangular tap target that screens build and receive in click and event callbacks is called `Item3`. Anyone reading a screen class, or writing a new one, has to look these up to learn what they are. I want both to carry names that describe their roles, used consistently across the item panel base class and every screen built on it. What happens on screen must not change at all.

The item panel base class keeps a `context` field, documented as the stack the screen is shown on. Its type is `Context2`, and so are the constructor parameter and the argument to `attach`. The tap targets it builds in `createItems` are `Item3` objects. That includes the two tab-title regions with indices 998 and 999, and the per-control regions in the all-items collection, built outside `createItems`, are `Item3` objects too. The same type appears as the parameter of `onItemClick`, `onEvent`, `showCellPopup`, `openItemMenu` and `showItemPopup`. From how the code uses it, an `Item3` is an index, a rectangle (`x1`, `y1` and an opposite corner), a `cursor` reference, an owner screen and sometimes one more argument. That last argument is a component in one place and a `Runnable` in the top-up screen. None of this appears in either name, so I will rename `Context2` to `ScreenStack` and `Item3` to `HitRegion`.

Nothing is broken at runtime. The cost is in reading. Comments such as "a click released on a hit region" already describe the concept, while the signatures say `Item3`. I want the type names to agree with the documentation that is already written.

I am doing a plain rename. I considered keeping the old names as thin subclasses so that callers could migrate slowly, but that does not work well here. Java has no aliasing, so a subclass would change the parameter types that subclasses override. It would also leave two names for one concept, which is the problem I am trying to remove. I will change every declaration, constructor call and signature in one pass. The project-wide rename tool is the right instrument, because the usages reach far beyond this class.

The subclasses are the part that needs care. `GamePanel3`, `ItemMenu`, `MenuScreen` and `TopUpScreen` each override `onItemClick` and `onEvent`, and each takes the stack in its constructor, so all of them must change in step. The overrides marked `@Override` are protected, because the compiler rejects any mismatch. The risk lies in helper methods that carry no annotation, such as `onDialogClick`, `handleEvent`, `onItemAction`, `onAction` and `onItemClicked`. Those are plain methods, so a missed one would still compile and simply be wrong. An override of `onItemClick` or `onEvent` somewhere else that lacks `@Override` is worse. If its parameter type were left as the old name, it would become a silent overload and stop receiving clicks. With the old class gone that would fail to compile, but I still want to search every screen subclass for these method names. I also need to check whether anything refers to the old names as strings, through reflection, serialization keys or logging. Probably nothing does, but it needs a look.

The numbers, bounds and call order all stay the same. Index 1000 for the list region still comes from `boundsAt` when the mode is nonzero. The tab regions still span a third of the width each. The top-up hit areas keep their 40-by-40 rectangles and their `Runnable` callbacks. Only the type names change.

For verification, the main guarantee is that the whole project compiles with neither old name left anywhere. Beyond that, a test should confirm that a tap still reaches the right handler with the same index. A tap on the left tab should arrive in `onItemClick` as index 998, and one on the right tab as 999. A tap on an item list should arrive as 1000. The full-screen region in the dialogs should still deliver index 0 to the subclass's handler. That would catch any override that quietly stopped being one.